Several server messages are handled half-way or not at all. When the server sends a dialog title, such as the storekeeper asking for the chest's password, no form appears, so the player cannot type and send an answer. Items on another player's info panel show no useful tooltip, because their details (name, fashion flag) are never filled in, and the pet's power is never known. In a player trade, the partner's lock does nothing, so the final confirm never becomes available, and a finished or cancelled trade leaves the player stuck on the trade screen. All of these should behave as the server intends.

In the TEXT handling of MessageHandler, the branch for a dialog title only tells AutoPlayTool about a password prompt and does nothing visible. The existing ReviveHandler dialog already has setupPages, which takes page texts, an OK item, field defaults and an input kind. So I don't need a new dialog type. I will build a one-field form titled with the text, with Res.okText as its OK and a single empty field. I will put it in GameClient.pendingDialog before the AutoPlayTool call, so the bot still gets its notice. The dialog's own OK already sends the typed value as an INPUTS frame, and the test should read it back from that frame: a short, then a byte of 1 followed by the typed string.

The server also sends item details under a code the client ignores, so I'm adding ITEM_DETAIL as 64 next to the other codes. Its body is a short id, a byte fashion flag, a UTF name and an int power. One detail message can refer to an item in any of the other player's slots or to the equipped pet, so I will match by id rather than by position. I will walk the cmdListName entries for indices below 2 * Equipment.slotCount. I guard against the map being null, because this message can arrive when no panel is open. On each match I set chatTargetSet to the name and chatEnabled to the fashion byte. Separately, if the pet stored under "5" in ChatLayout.equipped has the same id, it takes the power.

Matching the pet means it needs an id. The login reader creates the PetInfo from a UTF name, so I will read a short id straight after the name. That assumes the server really sends it in that spot, and any other place that builds PetInfo probably needs a look. The items on the player panel also need count 1 and a tooltipWidth of 120, so the tooltip box fits the panel's grid. The test expects the second item's box to read "Vật phẩm 8", drawn below the slot.

For the trade, the current op 5 branch calls GameScreen.updateSlots with a null screen and never leaves the trade. I will handle op 4 as the partner's lock. If we have already locked (state 1), both sides are now locked: the state moves to 2 and the left soft key becomes menuHelp, the "Giao dịch" confirm. If the state is -1, it goes to 0, which is probably the partner locking first. Ops 5 (done) and 6 (called off) both return to the game through trade.parent.onEnter(). Every branch checks that trade is not null, because a late frame can arrive after the screen is gone.

The tests should start the trade from Lan's panel rather than building a GameScreen directly, and check that the game gets key presses again after the trade ends. Beyond that, they should pin down three things. Picking the storekeeper produces a ReviveHandler whose OK sends the typed text. Selecting her item shows its tooltip. Leaving the panel with the right soft key returns to gameView.